The realtime log test only checks loosely that the count bar sits at or above the bottom of the settings panel, and that some log lines appear. It never checks that the bar lines up exactly with the settings. It also never checks that tapping the bar hides the settings and gives the log list the freed space. Because the test runs without real text widths or a fixed screen size, it cannot catch a leftover band, or a list that fails to grow. The test should pin the exact layout, both with the settings shown and with them hidden.

Right now notificationAppearsInRealtimeAndFullScreenLog reads the RealtimeLogsFragment view straight after the notification is logged. It asserts that layoutCount.top is less than or equal to layoutSetting.bottom and that the ListView has children. The "less than or equal" lets an overlap pass. It also runs before the margin animation has had time to finish, so it may be reading a frame from mid-animation. Under Robolectric's default graphics, text measures with fake widths, so the settings panel's height is not what a device would produce.

I want the test to run on a fixed w360dp-h640dp screen with GraphicsMode NATIVE, so texts take their real widths and the layout is realistic. After the notification shows up I idle the main looper for 500 ms so the margin animation can end. Then I assert that the bar's top equals the settings' bottom exactly: no band, no overlap. The list still has to have children. Next I record the list height and click the bar, which should hide the settings, and idle the looper for another 500 ms. After that the bar's top should be 0 and the list should be taller than before. That last check shows the hidden settings' space really goes to the log lines and is not left empty.

The new assertions need a GraphicsMode import. They also use Looper, Duration and assertEquals, which I expect the file already imports since it idles elsewhere; that still needs a quick check. The full-screen part of the test stays as it is. If 500 ms turns out to be shorter than the animation, the exact equalities will fail, so the animation's duration needs a look too.